On the scholarship ranking screen, tied ranks can put more than three entries into the top group, for example two ranked 1 plus a 2 and a 3. The header shows only three of them, so one entry vanishes from the screen entirely. Every entry should stay visible: any beyond the first three belong in the regular list.

Right now the loop over rankList sends each bean into topRankList whenever getRankNum() is 1, 2 or 3, and everything else into restRankList, keeping the server's order. Ties break this. Two entries ranked 1 plus one ranked 2 and one ranked 3 put four beans into topRankList. The header probably only renders the first three slots, so the fourth entry is neither in the header nor in the list.

The smallest fix is to cap topRankList at three as it fills. I'll add a size() < 3 check ahead of the rankNum test, so any later rank 1–3 entry drops into restRankList and shows as a row, still in server order. I prefer this to trimming topRankList after the loop, because trimming would need a second pass to move the extra beans back into restRankList at the right position. I'll also update the comment to describe the new split. A test should use the tie example and assert the first three beans go to the top group and the fourth is the first row. It should also cover fewer than three top-ranked entries, where nothing should move.